When the external-table proxy wizard finishes and its progress summary page asks for a tree refresh, the refresh goes to the wizard itself rather than the proxy tables container. The change should make the container owning the wizard refresh its tree, so new proxy tables show up.

Right now `refreshTree()` in `ExternalTableProgressSummaryBOPage` calls `_parent.refreshTreeView()`, so the wizard itself is asked to refresh. The node that actually lists proxy tables is the proxy tables container, which probably sits one level up as the wizard's own parent. Other pages in this set are being moved to connection-based lookups and newer helper signatures. This suggests the wizard-level `refreshTreeView` path is probably outdated or no longer refreshes the correct node. I will route the call to `_parent.getParent()`, cast it to `ProxyTablesCtrBO`, and call `refreshLater()`. A deferred refresh keeps the tree from being rebuilt while the wizard dialog is still running its finish sequence.

The cast assumes this wizard is always launched from a `ProxyTablesCtrBO`. That still needs checking against every place that starts the wizard. If some other owner exists, this call would throw a ClassCastException. I also need to add the import. A test should pin down that finishing the wizard from the proxy tables folder triggers one deferred refresh of that container, and that newly created proxy tables appear afterwards.